StickerEditActivity, like the other activities, still pulls FailReason, ImageLoadingListener and ImageLoader from in-app package paths, and its error reporting goes through Logger.error. I want it on the shared Universal Image Loader library types and one consistent Logger call, so every screen builds and logs exceptions the same way.

Right now this activity imports FailReason from com.pelvavex.photosuit.assist, ImageLoadingListener from com.pelvavex.photosuit.listener and ImageLoader from com.pelvavex.photosuit.core. In a couple of catch blocks it also calls Logger.error(e). The sibling activities use their own variants too: one calls Logger.log, another calls Logger.logError, and one imports ImageLoader from a loader package rather than core. That points to a project-wide move onto the com.nostra13.universalimageloader.core types and a single Logger.logException method. This file has to follow, or it stops compiling once the in-app copies or the old Logger methods go away.

The code bodies stay the same. Only the imports and the logging call change. I am not writing a wrapper that keeps Logger.error alive, because the other screens are all converging on logException. I still need to check two things. First, the listener callbacks in this file must match the library's ImageLoadingListener signatures. Second, Logger.logException must accept an Exception. A build plus loading a sticker image through the activity would confirm both.